The library sheet's video actions no longer line up with the rest of the app. Moving a video to another channel, putting it in a collection and taking it out of one call API entry points that the updated data layer apparently no longer offers in that form. The Delete entry passes a styling flag under a name the sheet item probably no longer takes. The sheet should build again and do the same moves as the other screens, including the watch screen's Move action.

Today LibrarySheetContent has three kinds of action that launch a coroutine. Each clears acting, stores the result of dispatchError, and then bumps reload, so the list refetches whether or not the call fails. Channel moves call api.assign, collection placement calls api.placeInCollection, and removal calls api.removeFromCollection. The collection choices skip the video's current collectionId, and "Take out of its collection" only shows while one is set. The related screens are being renamed: the collections card now uses confirm and then on Ask, and the watch screen loads channels through loadChannels rather than api.teams(). So I want the channel move to call api.moveToChannel. Collection changes go through the shared helpers moveVideoToCollection and clearVideoCollection rather than raw API calls, so every screen gets the same behaviour. The helpers take the whole video and collection, not only the ids.

I keep the order in each handler as it is: clear the sheet first, wrap the call in dispatchError, then bump reload unconditionally. The filter and the mine guards stay the same. The Delete item's flag becomes destructive, and it still only clears acting and sets deleting, so the confirm step elsewhere does the real delete. I still need to check that the two helpers exist with those signatures and that SheetItem accepts destructive. A test should check that each action reloads even when it fails, and that moving a video leaves its current collection out of the offered choices.